The search result screen sends its search and subscribe requests to a catalogue server address written directly into the code, in three places. Other screens do the same, and not all of them use the same address. That makes it impossible to point the app at a different catalogue server without editing and rebuilding every screen. Requests from the search results, for both searching and subscribing to a play, should follow a single catalogue server setting. When that setting is not changed, they should still reach today's server.

Today, SearchResultFragment_new builds a RequestParams with a "data" query parameter and calls http.send with the servlet URL as a literal string. It does this in two search request paths and again in the subscribe path that uses SubscribeRequestCallback. Other screens hard-code the same servlet path, but PageFragmentNew uses a different host, so simply swapping every literal for one shared constant would quietly move some screens to another server. Instead, I route each URL through a small helper on Constants, catalogueUrl. It takes the current literal as its default and returns whatever catalogue address is in effect. Each call site keeps its own fallback, and the setting is read in one place.

The helper has to give back the default unchanged when nothing is overridden, including the odd double slash before "vfs", since I can't be sure the server ignores it. This screen needs a new import of Constants. The same wrapping goes into SearchHotFragment_new, PageFragmentNew and PlayInfosActivity's subscribe call, and probably anywhere else that calls the servlet directly. That is worth a search. A test should check two things. With no override, all three requests here go to exactly the URL they use now. With an override set, the search and subscribe requests all go to the overridden address.